The upload tasks, including the latch-waiting task used when flushing, are tied to the old event uploader class. Entries are supposed to persist through a new send-state component that owns the session's stored entries and upload bookkeeping. The tasks must run against that component so flush waits keep working after the switch.

Today WaitForLatchTask holds an EventUploader2 and calls EventUploader2.ensureStarted in a loop, waiting on the latch in one-second steps until it is counted down or the thread is interrupted. The sending state is moving into DefaultSendState, which owns the started flag and the flushed latch and counts that latch down in sendPending. Its flush() builds the latch, posts RefreshTask2, and runs WaitForLatchTask directly when the caller is not on the clock's thread. So this task has to accept DefaultSendState and call its static ensureStarted, since flush() passes this, a DefaultSendState, to its constructor.

I keep the field name eventUploader and the static-call style so the sibling tasks (RefreshTask2, UploadResponseTask, SetUserIdTask, EntryAddTask) stay uniform. The loop and interrupt handling stay unchanged. ensureStarted only sends startup once through compareAndSet, so calling it on each loop pass is harmless. A test should call flush() off the clock thread and check that it returns once RefreshTask2 has run, and that sendStartup fires only once.